The list adapters in the adapter package, ContainAdapter among them, mark themselves for the quick-adapter library's load-more support through an interface with the unclear name d_2. That hides their intent. They should refer to that support by its descriptive name, LoadMoreModule, so readers can tell what the adapters opt into.

ContainAdapter extends BaseQuickAdapter<ContainBean, BaseViewHolder> and implements com.chad.library.adapter.base.module.d_2. The name says nothing about its role. Going by the package and by how these adapters are probably paged, it is the load-more marker, so I refer to it as LoadMoreModule in both the import and the implements clause. The row binding, the logicType field and the joining word before later rows stay as they are. I rename rather than drop the interface, because removing it would probably turn off load-more wherever these adapters are paged.

The other adapters (ColorsAdapter, SoundAdapter, TaskAdapter, ImageTypeAdapter, MouldAdapter, RuleAdapter, StyleAdapter, CourseAdapter, ActionAdapter) need the same edit, or their imports will no longer resolve. ActionAdapter.selectAction also calls an opaquely named y() for the item list, which I switch to getData(). I should search for any remaining references to d_2 or y(). A build plus a check that load-more still triggers on a paged list should cover it.